The binding classes depend on the old click forwarder from app.click2, whose callback method is awkwardly named _internalCallbackOnItemClick. We want every binding, starting with the images binding, to use the indexed.click listener and implement its handler interface, with the callback named onItemClick. Click behaviour should stay the same: each image forwards its id-tagged click to the same view-model event as before.

ImagesBindingImpl implements ClickForwarder.ClickListener. Its constructor creates three ClickForwarder instances: firstClickListener with id 2, thirdClickListener with id 3 and secondClickListener with id 1. They all call back into _internalCallbackOnItemClick, which switches on the id. Per the class comment, id 2 fires fireFirstEvent, id 1 fires fireThirdEvent and id 3 fires fireSecondEvent on DialogEventsViewModel. The move to indexed.click.ClickListener has to happen in every binding together. A binding still pointing at ClickForwarder would probably stop compiling once the old import goes, and an override keeping the old method name would no longer match the new interface.

In this file the work is mechanical. I change the import, make the class implement ClickListener.ClickHandler, construct ClickListener with the same (this, id) pairs, and rename the override to onItemClick. I keep the ids exactly as they are. The field names don't follow the ids (secondClickListener carries id 1), so a tidy-up that "fixes" the numbers would quietly swap which image fires which event. The switch body stays as it is. The sibling bindings need the same treatment: the counter form, promo, toolbar field, photo actions, prompt form and link info. The prompt form's doc comment should also name the new class. A test should click each image and check the mapping: first image to fireFirstEvent, second to fireThirdEvent, third to fireSecondEvent.